In the hidden-objects game, tapping the hint button stops the round's countdown. If the player then takes the free hint or cancels the hint dialog, the timer never restarts, and the clock stays frozen for the rest of the round. After a hint is given or declined, the round's time should keep running down from the seconds it showed, as it already does after a video hint.

In HiddenobectActivity the hint tap stops myCountDownTimer. The video path already picks the time up again afterwards. The free-hint branch does not: it calls heighlightAns("Free") and shows the video_loading dialog through showDialogV. The cancel button in the hint dialog does not either: its txtCancel listener only plays the click sound and dismisses the dialog. In both cases the countdown stays stopped and textViewTime never changes again. The fix is to restart the timer in those two places, the way the video path does. I build a new MyCountDownTimer from the seconds in textViewTime, times 1000 ms, with a 10 ms tick, and start it. I read the remaining time from the label instead of keeping it in a field because the label is what the player sees, and that matches the video path. The risk is that parsing textViewTime assumes it holds a plain integer. That probably holds while a round runs, but it is worth checking.

The existing HiddenObjectsTest case, where a timed-out round moves on and the hint rings the target's tile, should also check that the time runs on. After the video_loading dialog appears, I read textViewTime, idle the main looper for three seconds, and assert the text has changed. The cancel path has no test yet. It could get a similar check.